When something fails while the additional information panel computes its totals, the engine stays frozen, because the unfreeze only runs if every step succeeds. The engine must always be unfrozen when this method leaves, even after an error, so the application keeps working.

Right now the method creates a FreezerMotor on the controller's engine and calls freeze. It then moves the cursor through the TIPO1 records with moveFirst and computes the totals. Last it sets labels such as jLabelTotalPersonas and jLabelTotalInmuebles, and only after that calls unfreeze. The comment already says the unfreeze has to match the freeze, but any exception thrown in the middle skips it. That leaves the engine frozen for the rest of the session.

I am wrapping everything after freeze in try and moving unfreeze, plus clearing congelador, into finally. The freeze call stays outside the try, so if freeze itself throws, nothing tries to unfreeze. I am not adding catch handling: exceptions still propagate to the caller as before, and the only new guarantee is the cleanup. I am leaving the indentation of the body unchanged to keep the change small. A test should force an exception during the calculation, for example on the engine's cursor moves, and check that the engine ends up unfrozen. A second test should confirm the normal path still unfreezes exactly once.